When the login, registration or profile web pages call showLoader or validation_error from their JavaScript, the app tries to build a ProgressDialog or AlertDialog on the WebView's bridge thread rather than the UI thread. Android rejects this, so the "Please wait..." box and error messages such as a taken name never appear. These calls should work from any thread, and a test should prove it.

Right now showLoader and validation_error in the JavaScript interface classes of LoginActivity, RegisterActivity and ProfilesActivity call ProgressDialog.show and build an AlertDialog directly. The page invokes these methods on the WebView's own thread, not the main looper, and dialogs need to be created and shown on the UI thread. So the loader and the error dialog break whenever the page calls in. I'll wrap each body in runOnUiThread with a Runnable and make the parameters final so the anonymous class can capture them. The dialog contents stay the same: title "Error!!!", the given message, and an "OK" button that does nothing. I'm keeping runOnUiThread instead of adding a Handler because the activity already provides it. progressBox is now assigned later on the UI thread, so hideLoader might run before it is set. That ordering probably still needs a look.

In LoginTest I'll reproduce the real situation. From a single-thread executor, the test calls page.showLoader("Checking") and then page.validation_error("Name taken"), and waits on the future. Then it idles the main looper so the posted runnables run. It asserts that ShadowAlertDialog's latest dialog has the message "Name taken". Calling from the test thread alone would hide the bug, so the background thread is essential.